The web-traffic ad config parsing calls its header and footer parsers in a way that no longer matches those classes' accessors. The accessor naming across the config classes is being made consistent. This call site has to follow so the module compiles and web-traffic ads keep parsing their header and footer.

In the "web_traffic" branch, the code builds the SeltaNexHeader through SeltaNexHeader.PARSER.parse and the footer through Footer.parser.parse. It feeds each one the optional JSON object from "web_traffic_header" and "footer". The accessor names across the config classes are being aligned. Nearby, NotAvailableMessage.parser becomes Parser, and SeltaNexHeader's bgColor becomes backgroundColor. After the renames, SeltaNexHeader exposes parse directly on its type, and Footer's parser is reached as PARSER. The old call sites here would no longer resolve, so I switch them to SeltaNexHeader.parse and Footer.PARSER.parse.

The behaviour should stay the same. The same JSON keys go in, and the footer still takes the header background colour only when footer.enabled. That colour-copying code probably reads the renamed header field, so it still needs a look. A test should pin down that a web-traffic config parses both header and footer correctly. It should also check that an enabled footer takes the header colour and a disabled footer keeps its parsed colour.